The order-editing checkout screen passes raw integers to Android APIs: the preferences dialog's text field gets its input type from a bare number, and the deep-link relaunch of the splash screen gets its launch flags from another. Nobody reading the code can tell what behaviour these numbers ask for without working them out by hand. The same literals appear across other activities. The screen should state these values by their platform names, so the intent is readable and easy to review, with behaviour unchanged.

In this activity, the dialog that edits a product's preference builds an EditText and calls setInputType(131073). That is 0x20001, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000): a plain multi-line text field. Both deep-link checks, the one at the end of setup and the one that runs when a new intent arrives, pass 268468224 to JsonEncoder.startActivityWithFlags. That is 0x10008000, or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the splash starts in a fresh task and drops the current one. The code is correct. It just cannot be read.

I will write each value as the OR of the named constants rather than add a local constant or a helper. The other activities get the same treatment inline (named Toast lengths, View.VISIBLE, the same Intent flag pair), and a shared constant would hide the flag names again behind another name. Because each expression folds to the same compile-time integer, nothing changes at runtime. The dialog still accepts multi-line text, and the VIEW-with-data check still relaunches the splash with the same flags. I need an import for android.text.InputType. Intent is probably already imported, since the activity works with intents, but I will check that the file compiles.

This needs no new test logic. If there is coverage, it should confirm that the preference field's input type equals 131073 and that the splash launch receives 268468224 when the action is VIEW and data is non-null. Other activities carry the same literals, so they should get the same replacement, and any comments that spell out the raw number become redundant and should be trimmed.